Tapping Download in the song detail sheet decides on the spot whether the phone is on Wi-Fi. On mobile data, or with no network at all, it queues nothing and pops up a "download anyway?" dialog every time, whatever the user has chosen about Wi-Fi-only downloads. Download should simply queue the song and close the sheet. Whether the download waits for Wi-Fi should follow the user's setting. A held-back download should show up later as waiting, where the user can choose to send it over mobile data. This keeps the sheet quick and honours the preference.

Right now the Download item in MusicDialogSheet calls startSongDownload with the song id. That helper asks the ConnectivityManager whether the active network has Wi-Fi transport. Only in that case does it queue the work through OfflineDownloadManager, and it returns whether it did. If it returns false, the sheet stays open and sets forceDownload. That shows ForceOfflineDialog, whose confirm starts the download with the force flag, then dismisses. So the Wi-Fi rule is hardcoded at tap time and ignores any user setting. "No network" is also treated like mobile data, which is odd because a queued job could just wait for a connection.

I want the decision to live with the download itself, not with the button that asks for it. The player's MusicActionButton is moving the same way. It calls startOfflineDownloadWorkManager directly when there is no status. It reads a negative progress as "waiting for wifi", covering both a download held back by the Wi-Fi-only setting and a failed one. The offer to force over mobile data moves there. With that in place, the sheet needs no network check and no force dialog. It can queue and close like every other action except add to playlist.

In this file that means the Download item calls startOfflineDownloadWorkManager(music.songId) and then onDismiss. I drop the forceDownload state, the ForceOfflineDialog block, and the two imports. I also fix the KDoc so it no longer says a download over mobile data keeps the sheet open. I am passing music.songId without the old `?: ""` fallback. I still need to check that the manager's parameter accepts a nullable id and does something sensible with null, rather than queuing work keyed on an empty string. Since startSongDownload goes away, I should also look for any other callers.

A test should confirm two things. Tapping Download in the sheet always queues exactly one request and dismisses the sheet, whether the device is on Wi-Fi, mobile data or offline. No confirmation dialog should appear from the sheet. On the player side, worth pinning down that a held-back song shows the waiting label, and that its tap leads to the forced download over mobile data.